In the taxes dialog, entering a tax rate that is not a number and pressing save crashes the app, because the check only requires the rate to be non-empty. The rate should be rejected with the usual field error message, so users can correct it instead of losing their work.

The save handler in TaxesModal calls validate(), then parses binding.taxDialogNewTaxRate with toDouble(). The existing comment already admits that validate() only checks the rate for emptiness, so text like "abc" or a lone "." gets through and toDouble() throws. The right place to fix this is validate(), since it already sets rate.error from R.string.discount_tax_amount_error and returns false for an empty rate. I'll widen that same condition so it also fails when toDoubleOrNull() returns null. Wrapping the parse in the click handler would split validation across two places and need a second error path.

Once validate() guarantees a parseable number, the toDouble() call stays as it is, and I'll rewrite the comment to say that validate already ensures this. A test should check that empty, non-numeric and lone-dot input each set the rate error with no Tax created, and that valid input like "5" or "7.5" saves.